The web screen's JavaScript bridge carries out its actions (share sheet, opening screens, logging out, closing the app, changing the ad setting) for whatever page is loaded, even after the user leaves for another site. It should act only for pages on the host the screen opened with.

Today every `@JavascriptInterface` method on the bridge in `WebActivity` runs without checking which page is calling. So once the WebView moves from the starting host to a different one, that page can still call `shareInfo`, `exitApp`, `killApp`, `setAdStatus` and the rest. I want one flag that records whether the current page belongs to the opening host, and an early return in each bridge method when it does not. I set the flag in `onPageStarted` rather than in `shouldOverrideUrlLoading`, because the latter is probably not called for every navigation, such as the first load or script-driven changes. The flag starts true and is `@Volatile`, since the bridge runs off the UI thread.

The host comparison parses `url`, adds "http://" when the scheme is missing, and ignores case. When `showButton` is set there is no own host, so pages with a host probably never match. That case still needs a look.

The test should check three things: a share call from a foreign host starts nothing, a share call from the opening host starts the share sheet with the right bean, and going back to the opening host makes the bridge work again.